In the video-connection case of MessageHandler's handleMessage, the reply packet sent back after connecting to the camera has a vague two-letter name. That makes the branch harder to read and maintain. Give it a name that says what it carries, with no change in behaviour.

In case 16, when videoConnection is null, the handler builds a Packet named pk and creates a VideoClient from the AppConfig camera address, port, password and user. It then calls connect(). On success it sets the packet type to 100 and posts it with postMessage(268435456, 0, pk). On failure it sets type 101, clears videoConnection back to null, and posts the same way. The name pk says nothing about its role, and short names like it probably recur in other cases of this handler, so it is easy to mix up which packet belongs to which branch.

I'm renaming it to videoReply, because it is the reply reporting the video connect result. The rename covers the declaration, both setType calls and both postMessage calls. The variable is local to the if block, so it can't collide with anything outside that block. Nothing else changes: the type codes, the message id, the null reset on failure and the call order all stay as they are. A check only needs to confirm that types 100 and 101 are still posted on success and failure.